In the parsing code, `parseObjects.startParse` stores a `parseImages` in a local named `imageList` and a `parseAudio` in `audioList`. These names suggest lists, which the objects are not, and that misleads readers. The locals should be renamed to reflect their actual types. Parsing behavior must not change.

In `startParse`, the "images" branch builds a `parseImages`, sets its attributes and returns it. The "audio" branch does the same with a `parseAudio`. Anything else falls through to `super.startParse`. The problem is only the local names `imageList` and `audioList`: each holds a single parser object, not a list. I'll rename them `pImages` and `pAudio`, which echo the class names. The `p` prefix stands for the `parse` prefix in the parser class names. I'm not restructuring the branches, for example into a shared helper, because the goal is readability with no change in behavior.

Both locals live only inside their `if` blocks, so nothing outside this method is affected. Elsewhere I'm doing a similar rename: `convertJustify`'s parameter in `parseStatusLine` goes from `sChange` to `sJustify`. Its 0/1/2 mapping and its exception for unknown values stay as they are. No new test is needed. The existing parse tests, if any, should still pass, confirming that "images" and "audio" elements yield the same parser types with their attributes set.